SelectOptions still calls its null check and its equality check through the opaque helpers g2.i_2.f and g2.i_2.a, which makes the class hard to read and inconsistent with the rest of the UI code. It should call the standard Kotlin runtime intrinsics for these checks, and its behaviour should not change.

SelectOptions keeps a single List named options. Its constructor rejects a null list through g2.i_2.f(options, "options"). Its equals method compares the lists through g2.i_2.a. Neither name says what it does, although the argument shapes match Kotlin's checkNotNullParameter and areEqual. The neighbouring classes are moving to those names. FormField and ImportMapping now call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and TargetAndColumnsContent uses MutableState and the kotlin function types. Keeping the short names in this class alone would leave it as the odd one out.

The fix is to import kotlin.jvm.internal.Intrinsics and swap the two calls. The parameter label stays "options" so any error message keeps its wording. I won't replace areEqual with a plain List.equals call. areEqual treats two nulls as equal and avoids calling a method on null, so it is the direct match and keeps the behaviour the same. A test should check two things. Constructing with null must throw. Two instances built from equal but distinct lists must compare equal and share a hash code, as the class comment promises.